The touch handling in the game's surface view is hard to follow and produces compiler warnings. The list of active pointers is declared as a raw LinkedList, so every loop over it needs an unchecked cast. The local names are also misleading: a variable called pid holds a pointer index, not a pointer id, and short names like ptid and p blur the id/index distinction the code depends on. I want the same touch behaviour with type-safe collections and names that make clear which values are ids and which are indices.

Right now onTouchEvent stores pointer ids in activePointers, a raw LinkedList. The ACTION_MOVE and the ACTION_UP/ACTION_CANCEL loops each cast it to LinkedList<Integer> to iterate, which is an unchecked cast the compiler warns about. The variable pid is set from e.getActionIndex(), so it is an index. It then gets passed to getPointerId, getX and getY, which is correct, but the name says the opposite. The comments stress that ids are stored and not indices because indices shift as fingers lift. A name that confuses the two invites exactly the bug those comments warn about.

I'll declare the field as LinkedList<Integer>, which lets both loops iterate directly without the cast. I'll rename pid to actionIndex and fold its declaration and assignment into one line. In the loops, ptid becomes pointerId and p becomes pointerIndex. I'm keeping LinkedList rather than switching to another collection, because this task is about clarity and I don't want to touch behaviour. The ACTION_POINTER_UP branch keeps Integer.valueOf(...) when removing. With generics a bare int would not be boxed on its own, so being explicit keeps remove(Object) from being confused with remove(int index). If it were dropped, a bare int would remove by position, a real bug.

Behaviour should be identical. Pointer-down adds the id and notifies native code. Move looks up each stored id's current index and skips it when findPointerIndex returns -1, compared against INVALID_POINTER_ID as before. Up/cancel releases every tracked pointer and clears the list. Pointer-up removes only the lifting id. The Log.w default branch is untouched. No other code needs to change, since the field's element type was already Integer in practice.

A test, probably instrumented with synthetic MotionEvents, should cover three things. A two-finger sequence where the first finger lifts before the second, so that moves after the shift still reach the right ids. Pointer-up removing by value rather than by position. And ACTION_CANCEL sending touchUp for every remaining id and leaving the list empty.